The chat screen needs to build its message list from the stored messages, including the quoted message each reply points to. Today that mapping is private to one file, and the name for the quoted message no longer fits. The chat screen should reuse it unchanged.

Right now buildMessagesChatMessages is private. It takes the observed ImMessageEntity list and a clearMsgId. It indexes entities by msgId, drops "command" messages after that lookup, maps each entity with its reply target, and then hides messages up to the cleared point. Because the command filter runs after the index is built, a reply can still quote a command. A new chat screen file in the messages package needs this same pipeline. Copying it there would split the reply and clear rules in two, so I am widening the function to internal rather than duplicating it.

toMessagesChatMessage's parameter is now called replySource rather than replyToMessage, so the named argument has to follow. I still need to check where that parameter is declared. A test should pin three things: a reply whose target is a command still resolves, command messages never appear in the list, and messages up to clearMsgId are hidden.